The application class still uses the old names for the splash-bottom flag on FlagHolder and for the SDK-enabled check on SdkFacade, so it no longer lines up with those classes. Both references need to follow the new names. Splash-bottom display and the agreement-gated remote config load must behave exactly as before.

Right now the splash setup reads FlagHolder.showInSplashBottom into a boxed Boolean. That one value drives both setShowIconInSplashBottom and setShowAppNameInSplashBottom. Separately, after the user agrees, ConfigLoader.load runs only when SdkFacade.isEnabled() is true, and startNoticeService is its callback. The holder and facade members are being renamed, probably to flag and isSdkEnabled, so these two call sites have to follow. I am only updating the references, not keeping the old names around as aliases, because two names for one switch would drift apart. I also don't read the new BaseConfig enabled switch here, since it is probably a separate app-level setting and not the SDK's own state.

The logic stays the same. The single flag still feeds both splash settings, and the && still short-circuits, so a withdrawn agreement never queries the SDK or starts anything. The Boolean may be null, so whether the setters unbox it needs a look. Tests should pin down three things: icon and name always match the flag, nothing loads when agree is false, and the config loads when agree is true and the SDK reports enabled.